The view injectors look up the shared back button and title with hard-coded numeric ids (2131233341 and 2131233975). Every other view in the same injectors is looked up by its named resource id. Those numbers break silently whenever resource ids are regenerated. The back and title lookups should follow the resource names too.

In RealNameCompanyNoActivity$$ViewInjector, and in the same way in SettingNewActivity, NConfigurationActivity, NSPingZActivity and the other injectors, tvBack and tvTitle are found with the literals 2131233341 and 2131233975. Every other field, such as tvName, tvTeamId, tv_exit_login and defaults, already uses R.id.something. A literal id only matches if the resource table gives that exact value. Any new or removed resource can shift the numbering, and then findRequiredView throws for a view that is actually in the layout. Worse, the literal could match some unrelated view. The two literals probably correspond to tv_back and tv_title, which match the tvBack and tvTitle field names, but I should confirm that against the layouts.

The fix is to swap each literal for R.id.tv_back and R.id.tv_title, and leave the listener wiring and the description strings as they are. I could add a shared constant, but the injectors already use R.id directly, so that would add a layer for nothing. I need to find every injector that still carries these two literals, because there are more files than the ones in front of me. I should also check that each layout actually contains tv_back and tv_title, since findRequiredView fails if they are missing. A test should inflate each activity and check that the back tap reaches onViewClicked and that tvTitle is non-null.